The click handler for the start button, along with similar handlers elsewhere, has statements with no effect. One reads MainFragment.delegatedProperties into a local that is never used. Another calls PermissionUtils.INSTANCE.getClass() and discards the result. They clutter the code and hide the real logic, so they should go without changing behaviour.

In StartButtonListener.onClick, the first statement copies MainFragment.delegatedProperties into a local array that nothing reads. Further down, just before the hasAllPermissions check, PermissionUtils.INSTANCE.getClass() runs and its result is dropped. hasAllPermissions is called statically, so that getClass call only touches the singleton. The only effect it might have is forcing class initialisation, and the static call that follows forces the same thing. So removing both statements leaves the visibility change, the logging and the launcher or permission branch untouched. I am choosing deletion over putting the values to use because nothing in this method needs them.

The same pattern shows up in other classes: delegatedProperties locals, Companion.getClass() on SettingsHolder, RequestDatabase, DeviceParams and EventManager, INSTANCE.getClass() on PermissionUtils and RecordingSettings, and unused locals in GuiderClickListener. I am cleaning those in the same pass. A test should pin down that tapping start hides animationView and, when permissions are granted, goes through activityLauncher, just as it does today.